Across the Robolectric tests, the Bluetooth and printer single instances and the device monitor carry an earlier test's connections into later tests, because each test gets a new application but those singletons survive. Today the queue screen test resets them by itself, and only when it finds no receiver registered, while the takeaway web test drops the printer connection on its own. Every test that starts from home should begin and end with fresh devices, as a new process would.

In QueueScreenTest, bluetooth() grants the Bluetooth permissions, then checks whether the application has a receiver for BluetoothDevice.ACTION_FOUND. If it has none, it uses reflection to null the static "instance" of BluetoothUtil and BluetoothSocketUtil, nulls QueueApplication's monitorUtil, and calls monitorRegister again. Only after that does it switch the adapter off. The reset lives inside one test helper and depends on a receiver check, so other tests that share these singletons, such as TakeWebActivityTest nulling BluetoothSocketUtil in its teardown, each patch over the same leak in their own way.

The reset belongs in FromHome, the shared rule. It should reset in before() and again in after(), using ReflectionHelpers instead of hand-written Field calls, and re-register the monitor against the app context. Once the rule does this, bluetooth() no longer needs the reflection block, the receiver check, the BluetoothSocketUtil import, or "throws Exception". It only grants the permissions and turns the adapter off. TakeWebActivityTest's teardown can stop clearing the socket singleton but still restore the adapter's enabled state. This needs a check that QueueScreenTest actually runs under FromHome, or the monitor would never be registered there. A test should confirm that the queue screen's Bluetooth tests still see the adapter off and a live monitor when they run after other tests in the same run.